The Robolectric tests for the prescription, exercise and comment screens each wait on background work through a polling helper reached via the fitness-screen test helper class `Gym`. Other test packages need the same kind of wait, so its home is the wrong place and the waiting logic risks being copied around. All these tests should wait through one shared helper that every test package can reach. The timeouts, the conditions and what each test checks must stay exactly as they are, so that moving the helper causes no test to flake or pass when it should fail.

In the treadmill prescription test, every wait on something asynchronous goes through `Gym.runUntil`. Examples are the grant toast after the authorization dialog, the step text and `receivedInfo` error fields, the new dialog after a good code, the "已连接" link state, the machine command replies for `CMD_START` and `CMD_OVER`, the finish button becoming visible, and the prescription history showing completed stages. Each call takes a limit in milliseconds (3000, 5000 or 10000 here) and a boolean condition, and apart from the grant toast wait, whose result is ignored, the test asserts that the condition became true in time. `Gym` also supplies `dialog()`, `started()`, `scan()` and the test account constants, so this one helper mixes generic waiting with screen-specific knowledge.

The sibling tests need the same wait: the exercise-bike prescription test, the comment-prescription test, the sport activity test and the suggestion test. `AppDevice` sits in the base `com.zenvetra.app` package and the `Members` helper already imports it, so it is a place every test package can reach. I am putting the wait there and pointing every caller at it. I am not copying a private helper into each package, and I am not leaving `Members` and other helpers to reach across into `Gym`. `Gym` keeps its dialog, start and scan helpers, because those really do belong to the fitness screens. Whether `Gym.runUntil` can be deleted afterwards still needs a look for any remaining callers.

The edit in this test is mechanical. I add the import of `com.zenvetra.app.AppDevice` next to the existing imports and swap the receiver on each wait. Every timeout and every lambda stays word for word as it is. For the history check, the lambda calls `PrescriptionHistoryApi.getPrescriptionHistory` on every poll and rebuilds its list each time. For the dialog wait, the lambda compares `Gym.dialog()` against the earlier grant dialog. Both still use `Gym` inside the condition, and that is fine.

The thing I must get right is what the shared helper does between polls. These conditions only become true when queued main-looper work runs: toasts, text updates, dialogs being shown, visibility changes. If the `AppDevice` version only sleeps and re-checks, without advancing Robolectric's main looper, the UI conditions would never flip and every wait would time out. I need to check that it idles the main looper between checks the way the old helper probably did. It also has to return false, not throw, when time runs out, so that `assertTrue` reports the failure. Conditions that do network calls inside the check, like the history one, must be called repeatedly and not just once. Method references such as `s::isFinishing` in the suggestion test also have to fit its parameter type.

The other test files get the same swap and import. In the `Members` helper I am also dropping the unused `newPhone` generator, and I am adding imports for `LoginBean` and `ShadowToast` for the code that uses them there. Any remaining helpers that still call the old method need a search before I consider the move complete.

No new test is strictly required. The existing tests are the check: they should pass unchanged with the same limits. If I can, a small test of the helper itself would be worth having. It should confirm that a condition that turns true after a posted main-looper task is seen as true, and that a condition that never holds returns false once the limit passes.